The locally built fallback error dialogs (the generic-title one used when an error has no model, and the fixed network-error one) no longer fit the updated error model, which now carries a callback. These screens should keep showing the same dialogs, with a harmless do-nothing action, so failures still surface reliably.

In AccountConfirmationObserver, a ResultState.Error with no model falls back to an ErrorModel holding only generic_error_title. A NetworkError builds one from network_error_title and network_error_dialog_message. Both go through the defaults-style constructor, passing nulls plus a bitmask (30 or 28) and a trailing null, so every field past the title, or past the message, is left to its default. The error model now probably takes a callback as its third argument, so that bitmask call no longer fits. I will call the plain five-argument constructor and pass a lambda that returns Unit.INSTANCE in that slot. I won't pass null there because the callback is probably non-null, and a no-op keeps today's behaviour of simply dismissing.

A server-provided errorModel is still passed through untouched, and Success still calls navigateUp. The same edit is needed in every observer that builds these fallbacks: device delete, profile save, auth, preferences, parental PIN, and any others. Some of them need a kotlin.Unit import. A test should check that both fallback dialogs keep their titles and message, and that invoking the callback does nothing and does not throw.